When unknown-source installs are denied, the settings prompt for the in-app update runs on the update library's default install proxy. Cancelling it does nothing to the permission flow. Confirming it jumps straight to settings without handling the current request. The install-permission prompt should run in the app's own permission flow, so both buttons carry that flow forward.

Right now UnknownSourceInstallProxy extends DefaultInstallProxy. It overrides onDenied and showSettingsDialog to put up an AlertDialog with a Chinese message asking the user to enable unknown-source installs. The cancel button gets a bare CancelClickListener with no link to the callback. So dismissing the dialog probably leaves the permission chain hanging. ConfirmClickListener calls goToSettings on the PermissionChain directly. I'd rather not keep patching the library proxy. Instead I'll make the class implement the app's PermissionCallback. The retry hook (onRetry) opens the settings dialog, and showSettingsDialog becomes an ordinary method. CancelClickListener will take the callback cast to PermissionChain so cancelling can report back. The confirm side goes through SettingsClickListener with the chain's current request, it.requests[it.currentIndex].

The cast assumes the ActionCallback is always a PermissionChain. On the confirm path that cast sits inside runCatching and failures go to Bugly. On the cancel path it does not, so I should check that every caller passes a chain. Whoever registered this class as an install proxy probably needs updating too. A test should check that cancel and confirm each act on the right chain and request.